The routine that builds the colosseum arena packs the whole layout (floor pattern, blood ring, outer wall and the four brazier-topped pillars) into one pass of nested conditional expressions. A short doc comment above it is the only description of what it builds. It is hard to read, and hard to adjust without breaking some other part of the layout. We want the construction rewritten so each feature is separate and obvious, with short comments. The arena must stay exactly as it is: same floor, ring, wall height, pillar positions and braziers.

Today `buildArena` walks the disc of radius 12 (d2 ≤ 144). For each column it picks a floor block and an `above` block. `above` is bricks when d2 > 121, a pillar when |x| and |z| are both 6, and null otherwise. A single loop then runs y from 0 up to 5, but only continues past y 0 when `above` is non-null, and at y 5 it swaps a pillar for a brazier. The result is correct, but the wall, the pillars and the brazier cap are only recoverable by tracing three ternaries and a compound loop condition. That makes the next change to the arena risky.

I am splitting it into separate steps. The disc loop sets the floor at y 0 and, for the outer ring, stacks bricks from y 1 to 5. A second small loop then places the pillars at (±6, ±6), pillar blocks for y 1 to 4 and a brazier at y 5. I could keep a single loop and simply reformat the ternaries. But the pillars are really four fixed points, not a property of every column, and iterating them directly says that plainly. I am also moving the doc comment's description into inline comments next to each feature.

The output has to be identical, so I am checking the overlaps. The pillar columns have d2 = 72, which is inside the disc and not in the wall ring, so pillars and bricks never compete. That square also sits outside the blood ring bounds (d2 ≥ 36 and d2 < 49), so the floor under each pillar is still the alternating stone. The alternating pattern uses (x + z) % 2 == 0. With negative odd sums that yields -1, which still falls to blood-stained stone. I keep the expression unchanged so the pattern doesn't shift. The gilded bloodstone at CENTER is still placed afterwards and still overwrites the centre floor block.

A test should build the arena and compare the full block set against the current layout. In particular it should check the brick count and height on the outer ring, four pillars four high, braziers only at y 5 above them, the blood ring extent, and the centre block.